When a feed deck with a "recommended" card is saved through the feed DAO and read back later, the card's list of SKUs (each with its SKU code and price) does not come back intact. Recommended cards need to round-trip through storage with their button text and every SKU entry preserved, so screens built from cached feeds show the right products and prices.

Reading back goes through getKryptonRecommendedMetadata. It appends a KryptonFeedSkuObject per stored FeedSkuObject to the sku list of a freshly built KryptonFeedRecommendedMetadata. Its comment says nothing there creates that list, so if the new metadata object has sku as null, the append probably fails or the list is lost. On the write side, addFeedSkuObject builds a FeedSkuObject from the SKU code but never sets its link back to the parent recommended metadata, even though it receives that id as feedSku. getFeedSkus() therefore probably finds no rows after a reload. Both halves need fixing. I'll set the feedRecommendedMetadataId from feedSku when the object is created. I'll also create a new ArrayList for sku whenever getFeedSkus() is non-null, and update the comment to match. Creating the list only in that branch keeps a null relation mapping to a null sku rather than an empty list.

The test should save a deck parsed from JSON with one recommended card, clear the DAO session so nothing comes from the identity cache, and read it back with getKryptonFeedDeck. It should check the button text, that sku is non-null with exactly one entry, and that the entry's SKU code and its price of 799.99 survive.